The lesson test covers the end-of-unit dialog only up to saving the score. It never checks what happens when the learner taps "返回目录" to go back to the directory. That tap should close the lesson and report the finished unit's id to the caller, and the test should verify this.

The test drives a lesson to its end dialog. It then reads the saved score back through chengji's getCJ(801, 1) and asserts the value and the JSON info string. It stops there. The positive button of the end dialog, which returns to the directory, is never exercised. A regression in how the activity finishes, or in what it hands back to the directory screen, would pass unnoticed. The directory probably relies on that result to refresh the unit it came from.

I'll extend the same test rather than write a new one, because the dialog is already on screen and the score is already saved. I'll tap the dialog's BUTTON_POSITIVE. Then, through Robolectric's shadow, I'll assert that k1 is finishing, that the result code is 41, and that the result intent carries a "uid" extra of "1". The "1" matches the unit used in getCJ. The values 41 and "uid" must match whatever the activity actually sets, so I need to confirm them in the activity code before relying on them.